The main action bar advisor's code is harder to read than it should be because several names are misspelled or misleading. The window accessor carries a stray numeric suffix. The help-menu renaming listener is oddly capitalized. Menu-state listeners are named as if they dealt with dates. The device-switching submenu has a generic name. The terminal toolbar's variable is misspelled. The names should say what each thing is, so the next person changing these menus doesn't have to decode them. Nearby workbench classes have similar typos. Menus, toolbars, command ids and runtime behaviour must not change.

The advisor stores the workbench window in its constructor, and a comment there explains that it is kept so the fill methods can reach it later through a private accessor called getWindow2. That accessor feeds the perspective and view shortlists and createCommandItem, which uses it for shared images, the IActionCommandMappingService lookup and the CommandContributionItemParameter. The "2" suffix tells a reader nothing and suggests a second window or a competing accessor, neither of which exists. I'll rename it to getWindow and update every caller, plus the constructor comment that names it, so the comment stays accurate.

One thing to confirm first is that ActionBarAdvisor or its supers expose no non-private getWindow with the same signature. A private method of that name would then clash with the inherited one and probably fail to compile, or at least confuse readers. If the name is free, getWindow is the obvious choice. I prefer keeping the private accessor over reading the field directly at every call site. The constructor comment already describes access through a method, and keeping one accessor means that if the window ever has to come from the configurer lazily, only one place changes.

The other names are local variables, so renaming them is purely lexical. reNameMenuListener becomes renameMenuListener. Its identity matters, because the help menu's listener walks the submenu's listeners and compares each TypedListener's getEventListener() against it to avoid registering twice. Every reference has to move together: the declaration, the identity comparison and the addMenuListener call. If one is missed the code won't compile, which is the guard I want.

Both the log menu and the device menu hold the result of uiInitial.createMenuStateListener in a variable called dateListener, but it updates action state and has nothing to do with dates. I'll call it stateListener in both places. They live in separate methods, so the shared name causes no shadowing. The submenu created with the "switchDevice" id and bound to the com.obvelin.huawei.switchDevice command is currently just newMenu. switchDeviceMenu matches its id and purpose, and the calls to createDeviceMenuList, the "additions" separator and deviceMenu.add all need to follow. termianBar in the cool bar setup is a typo for terminalBar, and the "terminal" contribution id it is paired with stays as is.

The same cleanup applies to a few neighbouring files. The About dialog's image label is misspelled. The status handler in the workbench advisor uses an unclear boolean that really records whether the status was already logged. WorkbenchCleanup uses a singular name for a wizard array and "temp" for a subcategory. Each of those is also a rename of locals with no logic touched.

No string literal, menu id, command id, NON-NLS marker or order of contributions changes. That is the property a check should confirm. The project should compile cleanly, which proves every reference was carried over. Beyond that, the help menu should still register the renaming listener only once across repeated openings, the device menu should still show the switch-device submenu with its service-built list followed by additions, and the log and update-device actions should still refresh their enablement when their menus open. Since nothing behavioural changes, I don't expect to need new tests; a manual pass over those menus should be enough.